FunctionConsumer still depends on the Play Services task-completion listener and Kotlin's Function1, while the surrounding geofence and location code is moving to the project's own Consumer and ClickCallback types. It should plug into that callback model and keep forwarding each value unchanged to the wrapped callback.

Right now FunctionConsumer implements OnCompleteListener and receives a Task in onComplete. It holds a Function1 and switches on kind to reach the wrapped callback, starting with a branch that reads ValsaVelApp.instance. Neighbouring code such as SchoolEventHandler and CallbackLambda now implements ClickCallback instead of Function1, and LocationHelper no longer uses the Play Services task types. That leaves this class typed against interfaces its callers no longer pass. I'll make it implement Consumer with accept(Object), and type the field and constructor parameter as ClickCallback. The switch body stays the same, because the class doc says every kind takes the same path.

The parameter changes from Task to Object, so I still need to check how each branch uses p0. Anything that called Task-specific methods needs a look. Every place that constructs or registers a FunctionConsumer probably has to change to the new types too. A test should confirm that, for several kind values, the wrapped callback receives the accepted value unchanged.